The photo upload code passes the activity identifier and the activity's display name through parameters called `auth`, `who` and `tag`. These names suggest an auth token or a logging tag, so it is easy to swap or misuse the two strings. I want the parameters named for what they carry, from `uploadPhoto` down through the upload action, so the code is easier to read and maintain. Upload behaviour must not change.

Today `PhotoUploader.uploadPhoto` takes `auth` and `who` and hands them to `PhotoUploadAction.create`, which stores `who` in a field named `tag`. In `doUploadPhoto`, `auth` is sent as the `activity_id` form field and `who` is only used as the first item in the failure log lines. So `auth` really is the activity id, and `tag` is the activity's name used for logging. I'll rename them to `activityId` and `activityName` everywhere they flow. In `PhotoUploadAction` that means the field, the private constructor, the static `create`, and the argument forwarded in `call`. In `PhotoUploader` it means the `uploadPhoto` and `doUploadPhoto` signatures and every use inside them.

Both renamed parameters are plain `String`s and their order stays the same. The compiler therefore won't catch a swap, so I must check that each position still gets the same value. `activityId` stays in the fourth slot of `create` and `activityName` stays last. I'm doing other naming cleanups in the same pass, such as `onUploadFailed` in the adapter and the `undercarriagePhotos` service method. Callers of `uploadPhoto` pass arguments by position, so they don't need edits, but it's worth checking they already pass id before name. A test should confirm the multipart body still carries the id under `activity_id` and that failure logs start with the name.